When the app goes to the background and comes back, the ad center does not reliably treat the return as a hot start. It needs to know that the next foreground is a hot start and to reset its per-session interstitial state, so hot-start ads behave correctly after the app has been backgrounded.

The test only shows the intended behaviour. After the process lifecycle reaches RESUMED, `center.isHotIn` is still false. When the lifecycle drops back to CREATED, which is what the process owner reports when the app is backgrounded, the center should set `isHotIn` to true, clear `isHotInAdShowed`, and reset `interstitialIndex` to 0. I want an observer, `AppLifecycleObserver`, built with the center and attached to the process lifecycle, to own this. That keeps the logic out of the per-activity callbacks, which fire on every screen change and are probably not a true signal of backgrounding. Whether the center currently tracks this in some other way still needs a look.

I'll test it with a hand-made `LifecycleOwner` backed by a `LifecycleRegistry` and drive the states directly. The test should pin three things: the first resume leaves `isHotIn` false, the backgrounding sets the flag, and both the shown flag and the index are reset. The observer also has to be registered with the real process lifecycle at startup, probably in the Application. That wiring is in another file.